The Balever camera setup screen no longer fits the rest of the app. It still imports LocalBroadcastManager from the old support library, which the project is leaving for AndroidX. It also still points at the old main screen: for its database helper, for the shared helper it uses when a camera is deleted, and as the screen to return to after a deletion. The other camera screens are getting the same update. This screen should build against AndroidX, use the photo gallery screen's database helper, and return users to the gallery after they delete a camera. Its options menu should also show the same control entries as the other camera screens, because today it shows nothing.

Right now BaleverCameraSetup gets its LocalBroadcastManager from android.support.v4.content. It declares its helper as MainActivity.DatabaseHelper and builds one in onCreate to open the "balever" table and look up the row whose pphone matches. In the delete confirmation it opens a database through the static MainActivity.dbHelper, drops the camera's table, and then starts MainActivity before finishing. onCreateOptionsMenu returns true without inflating anything, so the menu stays empty.

The cause is a move away from MainActivity and the support library. The main screen role, along with DatabaseHelper and the shared dbHelper, now belongs to PhotogalleryView, and SpromiseControl and BaleverMmsSetup are being moved over the same way. So I point the field type, the constructor call, the static helper in the delete dialog and the return intent at PhotogalleryView. I also switch the LocalBroadcastManager import to androidx.localbroadcastmanager.content, and I need to confirm the build now pulls in that artifact. The menu gets R.menu.control_menu, the same resource SpromiseControl inflates, so the camera screens match. I still need to check that onOptionsItemSelected here handles the item ids that menu defines.

In the delete dialog I could use this activity's own dbHelper field instead of the static one. I keep the static PhotogalleryView.dbHelper so the dialog works the same way as before and matches SpromiseControl, where the old code even used a different name, databaseHelper. This does tie the delete to PhotogalleryView having set its static helper. If that field can be null when the user reaches this screen without the gallery existing in the process, the delete would fail. That needs a look, and if it can happen I should use the local helper instead. Note that tableName still goes straight into the DROP statement, as the existing comment explains.

A test should confirm that the screen opens against the PhotogalleryView helper and loads the camera row by pphone. Deleting a camera should drop its table and land the user on PhotogalleryView with this screen finished. The options menu should show the control entries. Broadcast registration and unregistration should still work with the AndroidX LocalBroadcastManager. Since the tabbed host creates this class through getFragmentManager, a test should also make sure that path still builds and opens.